When a fragment built on FragmentPresenter reaches onCreateView without a view delegate already set (for example after being recreated), it falls back to the default super view and shows nothing useful. The fragment should always end up with a working delegate that has its arguments and fragment reference.

Right now onCreateView only checks viewDelegate: if it is null the method returns super.onCreateView, so the fragment gets no delegate-driven layout. Whatever normally creates the delegate and hands it the arguments probably runs somewhere other than this path, so a fragment that arrives here with a null delegate — after recreation, say — loses its UI. The fix is to make onCreateView self-sufficient. If viewDelegate is null, I create it with getDelegateClass().newInstance(). Then, whenever a delegate exists, I pass it getArguments() through setArgumentsByDelegate and the fragment itself through setFragmentByDelegate before the existing null check runs.

The reflective creation can throw InstantiationException or IllegalAccessException, for instance when the delegate class has no accessible no-arg constructor. I catch both and print the stack trace, so a failure leaves viewDelegate null and the code still falls through to super.onCreateView instead of crashing. I push arguments and the fragment reference even when the delegate was set earlier, so a reused delegate sees the current bundle. I still need to check whether another lifecycle method also instantiates the delegate, so it doesn't end up created twice with different state. A test should pin down that a fresh fragment with a null delegate gets a delegate in onCreateView, that the delegate receives the fragment's arguments and the fragment itself, and that an uninstantiable delegate class falls back to the super view.